The lesson list screen is hard to read and maintain because it leans on unclear names. The check that decides whether a tapped lesson opens the login screen is named as if it were about cheating, not about whether the user is signed in. The network success callback, the logging helpers, the user id and the adapter's item list are all reached through opaque or Java-style accessors. The shared app, base fragment, callback and event classes are being given readable names, and this screen needs to follow so it keeps building and keeps behaving exactly as it does now.

Today LessonListFragment gates every lesson tap on `!App.isCheat()`. When that is true it opens NewLoginActivity, and otherwise it goes on to the membership gating and startLesson. CourseFragment uses the same call in the same sense: it decides between loadUserControls and loadLevelList, and it decides whether choosing a learn version sends the update or opens login. So the call really answers "is the user signed in", and the name hides that. I am renaming it to `App.isLogin()` everywhere without changing any condition, so the negation in the click listener stays exactly as it is.

The other names in this fragment have the same kind of problem. The success override on the StringCallback is called `a(response, call, response2, id)`. The three-argument `a` forwards into it with a null Response, and the sibling overloads are also called `a`. That makes it easy to forward into the wrong overload. The callback class now exposes the four-argument success hook as `onSuccess`, as LevelFragment and CourseFragment show, so I override that. The forwarding call in the three-argument `a` becomes `onSuccess(response, call, null, id)`. The remaining `a` overloads, for the string/call/id case and the request-start case, keep their names. I should not rename anything the base class does not rename.

The rest is mechanical and follows the shared classes. `mActivity` becomes the fragment's own `activity` in the dialog constructors, in the Intent targets in startLesson, and in the membership "Yes" action. `App.getUserId()` becomes the `App.userId` property in the UnitRequest, the Realm query and saveLearnRecord. `adapter.getItems()` and `setItems` become the `items` property. `logInfo` and `logDebug` drop the leading `this` argument. The UpdateUserInfoEvent now exposes `isLogin` instead of `loginStatus`. I am renaming instead of adding aliases next to the old names because keeping both would leave the misleading `isCheat` callable. A compile break is the more useful signal here, since it forces every caller to move.

One thing needs a look: the direct `activity.startActivity(...)` inside the dialog listener. It only compiles if `activity` comes through as a platform type with the support library in use here. It is probably fine, but `mActivity` may have been a guaranteed non-null field, so a dialog callback that fires after detach is the case to keep in mind. The Realm query and the save keep their current shape. Only the user id source changes. The -1 step check, the rebuilt continue dialog and the 20/15 status updates in the UnitStatusEvent handler keep the same logic.

Other files must move in step. LevelFragment, CourseFragment and PlanLessonListFragment need the same renames. PlanLessonListFragment is worth a careful read: it was passing `App.imageDir` where a user id belongs, and it should become `App.userId` like this fragment. The adapter classes, App, BaseFragment, the callback base and the event class change as well, and whatever else still calls `isCheat` or the old getters needs a search before this builds.

A test should pin the gate. A tap while signed out starts NewLoginActivity, and a tap while signed in reaches the membership or lesson path. It should also cover a successful load that fills `adapter.items`, and the three-argument path that forwards with a null Response and still parses. A UnitStatusEvent should mark the finished unit as 20 and refresh it. Finally, an UpdateUserInfoEvent or UpdateLevelIsBuyEvent should trigger loadLessonList.